The generated Thrift struct for the offline payment response (OfflinePayResp) calls protocol, field and list members by single-letter names: F(), j(), l(), w(), p(), q(), m(), k(), d(), g(), e() and c() on the protocol, and .b/.c on TField and TList. Other calls in the same file use the normal Thrift names, such as writeFieldBegin, writeI32 and TProtocolUtil.skip. The class should use the regular Thrift protocol API throughout, so it builds against the standard library, can be read and maintained, and matches the sibling payment structs being brought in line. Wire behaviour must stay the same.

Right now OfflinePayResp's read and write dispatch through schemes.get(iprot.F()). The standard scheme's read opens with iprot.j(), loops on iprot.l(), and tests schemeField.b against 0 to stop and against 8 and 15 per field. It switches on schemeField.c, reads an i32 with w(), and opens a list with p(), sizing the ArrayList from list.b. It closes with q(), m() and k(). The write side ends fields with d(), the list with g(), and finishes with e() and c(). The tuple scheme also reads orderVersion and the list size with w(). Yet the same methods already call writeFieldBegin, writeI32, readBitSet and TProtocolUtil.skip by their real names, so the file mixes two naming styles.

The cause is simply that these members do not line up with the Thrift API names that the rest of the code expects. What each letter maps to is unclear from the names alone. The mapping I am going by comes from how each call is used. The one after readStructBegin that returns a TField is readFieldBegin. The value compared against 0 to break the loop is the field type, and the switch key is the field id. The i32 read is readI32. The TList-returning call is readListBegin, and its count is size. On write, the call after writeI32 is writeFieldEnd, the one after the element loop is writeListEnd, and the final pair is writeFieldStop then writeStructEnd. The scheme lookup key is getScheme().

I could add small adapter methods named F, j and so on that forward to the real API. That would keep the call sites untouched but preserve the confusion. Renaming the call sites to the standard names is the smaller and clearer step. It also matches what the sibling structs receive: AccountingPayResp and OnlinePayTO get the same read/write renames, and comparisons in AccountingPayResp and OfflineVoucherPayResp move from TBaseHelper.a to TBaseHelper.compareTo. This file needs no logic change at all, only name substitution.

Edge cases to keep intact: a field with a known id but the wrong type is still skipped and leaves the field unset. Unknown ids fall to the default skip. The tuple read still builds its TList with element type 12 and the size read via readI32, since the tuple write sends only the size. The standard write still always emits orderVersion, as 0 if unset. It still omits a null orderPays and still writes an empty list with size 0. validate() is still called after readStructEnd. I have to be careful that every old letter is replaced consistently. In particular, schemeField.b becomes type, not id, and list.b becomes size. The skip calls must pass schemeField.type.

Beyond this file, the other generated structs (AccountingPayResp, OnlinePayTO, OfflineVoucherPayResp and probably more) need the same treatment. Any compareTo or helper call still using letter names, like TBaseHelper.a, should be checked here too, along with OrderPay's own read and write. The tuple write portion of this file also needs a look for remaining letter calls.

A test should round-trip an OfflinePayResp through both the binary (standard scheme) and tuple protocols, with orderVersion set and orderPays holding several OrderPay entries, then assert equality. It should also cover a null list and an empty list. It should confirm that an unset orderVersion comes back as 0 via the standard scheme. Finally, it should check that a payload with an extra unknown field, or with field 1 sent as a non-i32, still deserializes, with the mismatched field left unset.